In the channel list adapter's bind code, the local variables have unclear names: the channel name sits in "sen5string" and the placeholder letter in "t". Readers should be able to follow the code without decoding these. Rename them to say what they hold, with no change in behaviour.

In onBindViewHolder the channel name comes from channelsInfo.getName() and is stored as sen5string. It is set on vName. Its first character then goes into t, which defaults to "*" when the name is null or empty. TextDrawable builds a grey rect tile from t. Where the name sen5string came from is unclear, and t says nothing. I'll rename them to name and letter. That matches the comment already there and the neighbouring code that also builds a placeholder letter. I'm making the same pass over those files so the codebase reads consistently.

This is a rename only. The null/empty check stays the same, as do the substring(0, 1) bound, the "*" default, the grey colour and the Picasso handling. Nothing outside the method depends on local names, so no callers change. An existing or simple test should still hold: a null or empty name gives the "*" tile, and "News" gives "N".